Importing a spreadsheet picked through a content uri whose path does not contain the file name (as document providers often return) should still work. The file's real name should come from the provider's display name, and the import should load its rows just as a named path does.

The import test already exercises importFile with a uri whose path carries the expected name, and then checks the notes. What it does not cover is a picked uri with no usable name in its path. In that case the name check has to rely on what the content resolver reports as the display name. The companion work in MainActivity also closes the input stream, shows salahImport on IOException or BiffException, and builds the BukuKas folder from pathfile.getName(). I want a test that pins down the display-name route so that this path cannot silently regress.

I stub the resolver's query for the saved uri with a small BaseCursor rather than a MatrixCursor. Its moveToFirst returns true, and getString returns the expected name for any column. That keeps the test independent of which column index the code asks for. I also make close a no-op, because the code probably closes the cursor. After importing the xls through that uri, the test should pin countRows() at 12, which shows the rows were actually inserted.